When the SOAP client connects to a Colubris device over SSL, it accepts the device's certificate without checking that the certificate names the host or address we actually dialled. It should check this the way an HTTPS client does, so a certificate naming only 127.0.0.1 is refused when the device is reached as "localhost". Separately, when HttpClient passes connection parameters, the socket factory ignores the requested local address and port and the connection timeout. It should honour both, so a configured timeout and local binding actually take effect.

Every createSocket overload in ColubrisSOAPSocketFactory hands back the SSLSocket from soapSocketFactory unchanged. Nothing on the socket says what name the peer's certificate has to match, so the handshake checks only trust, not identity. The overload that takes HttpConnectionParams is worse: it calls soapSocketFactory.createSocket(host, port) and silently drops localAddress, localPort and the connection timeout that HttpClient passes in.

For the name check I want one small private helper that every overload runs on the socket before returning it. It reads the socket's SSLParameters, sets the endpoint identification algorithm to "HTTPS", and writes them back. The handshake has not started when the factory returns, because it starts on startHandshake or first I/O, so setting this here is early enough. JSSE then matches the certificate against the host the socket was created for, IP literals included, with the same rules HTTPS uses. I prefer this to a separate verifier after the handshake because HttpClient's ProtocolSocketFactory has no hook for one, and doing it in the factory covers all callers. The layered overload that wraps an existing socket needs the helper too.

For the params overload, a timeout of 0 means no timeout, so I delegate to the four-argument overload, which does honour the local address and port. Otherwise I create an unconnected socket, bind it to the local address and port, then connect with the timeout. A null localAddress with port 0 just binds the wildcard, which is what the plain path would do anyway. The tests should pin down two things. First, a device whose certificate names only 127.0.0.1, reached as "localhost", fails the handshake with SSLHandshakeException. Second, a connection with a 2000 ms timeout and local address 127.0.0.2 completes the handshake and reports that local address.